The Robolectric journey tests each carry private copies of the same helpers: signing in on the auth screen, collecting texts by view id, laying out a view tree, and finding the current navigation fragment. Upcoming tests need them too. They should be shared across tests instead of copied into each one.

Right now SignInTest has its own private static signIn(phone, password). It builds an AuthActivity through Robolectric, waits with runUntil for the sign_in button, fills phone_number and password, and clicks. MenuTest privately defines texts(view, id), layout(root), and current(main) for the nav host's top fragment. Both classes already extend AppRun, which holds shared setup and startHome. A test that signs in and then walks the menu would need a second copy of all of this.

I'll move these helpers onto AppRun as protected static methods with their bodies unchanged. Subclasses then call them exactly as before, so the test bodies stay the same. In SignInTest the EditText and Robolectric imports become unused and should go. AppRun gains imports for View, ViewGroup, TextView, Fragment, the list types and the activity classes. Behaviour must not change. The existing tests passing unchanged is the check I need, and I'll add no new assertions.